In MediaDispatcher, the two loops that send packetized H.264 video cast each element of an already-typed Iterator<byte[]> back to byte[]. The casts are redundant noise that hides intent and draws linter warnings. They should go, with no change in behavior.

Both send paths in MediaDispatcher walk packetizeH264Video with an Iterator<byte[]> (it5 in one branch, it6 in the other). For each packet they look up the RtspTrack for the stream index to get its rtpChannel, then use the packet's length. The element is still cast explicitly to byte[] even though the iterator's generic type already guarantees that. Javac erases the generic and inserts the same checkcast either way, so the cast changes nothing at runtime. It is only clutter, and it suggests the collection might be raw when it isn't.

I'll drop the cast in both places and change nothing else. The casts on linkedHashMap.get and linkedHashMap2.get look similar, but whether they are redundant depends on how those maps are declared, and that still needs a look. So I'll leave them alone and keep this cleanup narrow. No test changes are needed. Existing packetization and send tests should pass unchanged because the bytecode behavior is the same.